The global handles in GameConfig have misleading names. The field that holds the Player is called gameTimer. The field that holds the scene, whose bounds array callers read, is called touchInput. The field that holds the built level, which carries meters, is called assetLoader. Anyone reading MeterSet, the behaviors or the tests gets the wrong idea of what each field holds. Even a comment in SpeedThresholdTask still calls the player "gameTimer". I want these fields to carry names that match their contents. Behavior must stay exactly the same.

Today MeterSet reads GameConfig.gameTimer for the player's speed total and for its frozen, spent and dying flags. It also reads GameConfig.touchInput.bounds to get the scene area in update(). Every use treats these objects as a Player and a scene, never as a timer or an input handler. The tests confirm this: they assign a new Player to gameTimer and a WorldFour or WorldOne to touchInput. The same is true of assetLoader, which is assigned from LevelFactory.createLevel and read for meters.computeRateB/C. The names are simply wrong, and that is the whole problem.

I will rename the fields on GameConfig to player, scene and stage, and update every reference to match. I could add accessors or new aliases and keep the old fields. That would leave two names for one thing and keep the confusion alive. A straight rename is cheap because all access is direct field access. Nothing in the logic changes. The comparisons in computeRateB and computeRateC stay as they are, and so does the midpoint and remainder handling in refresh() while the player is frozen or spent.

Other files must change at the same time, or the build will not compile. These include SpeedThresholdTask, FrameStats, BubbleEffect, LevelFactory, ShakeAction, PeriodicSteering, RandomDropAction, GhostFishBehavior and BounceBehavior. The test setups need the same update: AffectListTest, FishBehaviorTest, VirtualJoystickTest, PowerUpTest, PowerUpBoxTest and StartTest. I should search the project for any remaining gameTimer, touchInput or assetLoader references, including in comments such as the one in SpeedThresholdTask, and confirm nothing reaches these fields by reflection. For tests, the existing ones should keep passing unchanged apart from the names. StartTest asserting that GameConfig.stage is non-null and that the player is alive with positive speed is the key end-to-end check.